In onPageFinishedLoading, the local flag that records whether this is the fragment's first finished AMX page load is named `fail`. That name suggests an error path and misleads readers about when onFirstAmxPageLoad runs. Rename it so its meaning is obvious, without changing behavior.

Inside the synchronized block, onPageFinishedLoading clears _pageLoading and captures the negation of _firstAmxPageHasLoaded into a final local called `fail`. It then sets _firstAmxPageHasLoaded to true, enqueues the activation callback if one is pending, and calls onFirstAmxPageLoad when the instance is an AMXFragment and the local is true. Nothing about the value is a failure. It is true only on the first finished load, because _firstAmxPageHasLoaded is never reset, as the nearby comment notes. The name is simply wrong and invites someone to treat it as an error branch.

I'll rename the local to `firstAmxPageLoad` and leave the expression, the ordering inside the lock, and the condition untouched. I won't restructure the code, for example by inlining the check, because capturing the value before setting the flag is exactly what makes it work. This is a pure rename, so no test change is needed. Existing behavior, where onFirstAmxPageLoad fires once per AMXFragment instance, should still hold.